FullscreenLoader, the helper that preloads fullscreen ads, is hard to read and maintain. Its job field, its 30-minute freshness check and its launch call go through types and helpers whose names say nothing: i0_2, a4.c.d, a generated FullscreenLoader$loadIfExpired$1 class and a kotlin.time marker. Callers must pass an opaque a8.p_2 block. I want the class written against the standard Kotlin coroutine API instead, so anyone can see what it does. Behaviour must not change: a load starts only when there is no job or the current one is older than 30 minutes, and it runs on the main dispatcher.

Right now FullscreenLoader keeps loadedAtMillis and a loadJob typed as i0_2. isFreshlyLoaded returns false when there is no job. Otherwise it compares the elapsed milliseconds against a 30-minute duration built through ViewTintHelper.durationOf and kotlin.time.a.d, and it also reads a durationMarker that nothing uses. loadIfExpired does nothing while the job is fresh. If not, it reads an unused Dispatcher and starts the block through a4.c.d, on a scope built from t_2.a_4 and wrapped in a separate FullscreenLoader$loadIfExpired$1 class. None of those names show that this is a deferred coroutine on the main thread.

I'm changing this together with AsyncLoader, AsyncLoaderSlot and ViewScopes so the helpers all use the same vocabulary. loadJob becomes Deferred<Object>. The freshness bound becomes TimeUnit.MINUTES.toMillis(30), which is plainly 30 minutes in milliseconds and needs no Duration round-trip. The launch becomes BuildersKt.async on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. I write the body as an inline lambda that stamps loadedAtMillis and then invokes the block, replacing the separate class. The block parameter becomes a Function2 over CoroutineScope and Continuation, which is what a Kotlin suspend lambda compiles to. AsyncLoader adds the getIgnoreCrash context. I'm not adding it here, because the current launch has no crash handler.

Some edge cases. The previous job is still overwritten without being cancelled, as the existing comment says, and that behaviour doesn't change. loadedAtMillis is set inside the coroutine body, so it only advances once the main dispatcher runs the body. I want to check that the old generated class stamped at the same point. The Java lambda passed for a suspend function relies on its shape matching what the coroutine builders expect. Callers of loadIfExpired that currently pass an a8.p_2 need a look and have to move to the new parameter type.

A test should pin down the freshness rules. isFreshlyLoaded is false with no job, true when loadedAtMillis is within 30 minutes, and false once it is 30 minutes or older, since the comparison is strict. It should also confirm that a second loadIfExpired while fresh leaves loadJob unchanged, and that an expired one replaces it and runs the block.